Across the app's activities and fragments, `showToast` calls pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. The calls should state the intended toast length clearly, and the duration each toast shows with today should stay the same.

In ActivityListActivity's response handler, `showToast` is called with literal durations. It uses 0 for the "暂无数据" and "暂无更多数据" messages on an empty activity list, and 1 when it shows `response.getMsg()` on failure. The same pattern recurs in the sibling screens: the list fragments, the evaluation and settings screens, login, and order confirmation. Those magic numbers hide intent and are easy to mistype. I'll swap them for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. Those constants equal 0 and 1, so behaviour doesn't change, provided `showToast` in the base classes forwards the value to `Toast` unchanged. That still needs a quick look.

I prefer the framework constants over changing the `showToast` signature or adding project-level constants. They are the values Android itself documents and need no new API. A test can only confirm that each message appears with the same duration as before.